The groups screen's callbacks treat the fragment's view binding as if it were the networking module. They read the loading spinner from a field called retrofit and the empty-state stub from okHttpClient. The code is confusing, and it depends on an unrelated class's field layout to reach UI views. The groups response handler should use the groups fragment's real layout binding and its named views, so the spinner and empty state are clear and correct.

Right now HandleGroupsResponse reads fragment.binding as a NetworkModule. It casts binding.retrofit to SpinKitView to hide the progress spinner, and it casts binding.okHttpClient to the ViewStub used for the empty state, with a comment explaining that mapping. The null check messages already call the spinner "pbGroups", which points to the intended FragmentGroupsBinding fields. The real fix is to type the binding as FragmentGroupsBinding and use pbGroups and noData directly. Adding more comments or keeping the casts would leave a type mismatch that happens to line up field by field.

This touches every lambda that reads GroupsFragment.binding. ShowGroupsSpinner and HideGroupsSpinnerOnError change in the same way, and the field type on GroupsFragment itself probably needs a look as well. The casts to SpinKitView and ViewStub can stay harmless. The rest of the handler, including the isEmpty/hasGroups logic on response.getGroups(), should stay as it is. A test should check three things: the spinner hides after a response, the noData stub shows when the groups list is empty, and it stays hidden when groups exist.